Several Robolectric test classes for the pet app each keep their own private copy of the same small helpers. These include reading the logged-in session id, tapping a view with looper idles around it, invoking the WebView's JS bridge, fetching a page through the mock server's proxy, and finding list rows or waiting on a toast. The copies are drifting and clutter every test. The shared behaviour should live in one place so each test class is shorter and the helpers stay consistent.

Right now CoinTest has its own private session(), click(View), js(WebView, ...), and page(String). session() reads "sp_user_sessionId" through the fully qualified SharedPreferenceUtil. click() idles the main looper, performs the click, and idles again. js() finds the "android" JavaScript interface on the WebView's shadow and reflectively calls every declared method with the given name. page() opens the URL through an HTTP proxy at 127.0.0.1 on server.port() and reads the body as UTF-8. EventTest, DynamicDetailTest and GoodsTest carry near-identical copies, and GoodsTest's session() is even an instance method.

All of these test classes already extend AppTestBase, and page() depends on its server. So I'm moving the helpers into AppTestBase as protected members: session, click, js and waitToast become static, and page becomes an instance method. I'm also moving adapter and row there. That is simpler than a separate utility class, because page needs the server field anyway. In CoinTest I delete the four methods and the imports that only they used: InputStream, Method, InetSocketAddress, Proxy, URL and StandardCharsets. I keep Field, List and text(), which is specific to this class. EventTest's js(Activity, int, ...) stays as a thin wrapper that looks up the WebView and delegates to the base js.

Behaviour has to stay exactly as before, including js invoking every overload with the matching name. The base js therefore copies the loop verbatim. No new test is needed. The existing coin, event, dynamic and goods tests should compile against the inherited helpers and pass unchanged, and that is what verifies the move.